On a table order, saving a printed line from the menu modify dialog without changing anything makes the order total wrong. The total should stay the same whether the memo is edited or the line is saved unchanged, so staff see the real amount.

In MenuModifyDialogFragment, the branch where the quantity is unchanged only recomputes mSumAmt inside the check `!mMemo.equals(editMemo) || !mDcAmt.equals(editDcAmt)`. That recomputation adds `mOneGoodAmt * mGoodCnt` back and takes `mDcAmt` off. The line's amount is probably taken out of mSumAmt earlier, so when the memo and discount both match it is never put back, and the sum comes out wrong. The check exists to decide whether the line becomes an update (mPStatus "U"). It was never meant to decide whether the sum is restored.

So I keep the condition for mPStatus and move the mSumAmt line out of it, so it runs in every unchanged-quantity save. I am not adding a separate restore for the no-change case, because that would duplicate the formula. The quantity-change path (E2) stays as it is. The test opens table "2번", which is already at 53,000. It edits the printed 김치찌개 line once with the memo "덜 맵게" and once with nothing changed, and checks after each save that the total is still "53,000".